Disk-cache calls across the app go through a helper named `f_2`, with methods `d`, `g`, `h` and `i`. Nobody can tell what these names do without digging. Call sites should use the readable utility API instead, so the intent of each cache put, get or remove is clear. Behaviour must stay the same.

Here, `SelectPatientCacheAction` calls `f_2.i("CACHE_KEY_PHONE_SELECT_PATIENT")`, but only when `activity.prescriptionReq.pre_type == 5`. The other call sites show the pattern. The patient loaders read the key with `f_2.d` and cast the result to `WelveTra.Patient?`, and `f_2.g`/`f_2.h` store values. So `i` is clearly the removal, and the right replacement is `CacheDiskStaticUtils.remove` with the same key string. The import changes to match. The `pre_type == 5` guard stays exactly as it is, so other types still leave the cached patient untouched.

The mapping has to stay consistent everywhere: `d` becomes getSerializable, `c` becomes getParcelable, `g` and `h` become put, and `i` becomes remove. Every other file that imports `f_2` must switch too, including ones I haven't checked yet. That means searching for remaining uses and probably removing the helper once none are left. A test should check that with pre_type 5 the key is removed after invoke, and with any other type a previously put patient is still readable.